The positive-button listener in the support dialogs is named ConnectClickListener, which ties it to a single "connect" action. Its behaviour is general: it runs a callback with the input binding when the dialog is confirmed. The name should reflect that, so the listener can be reused for other confirm buttons without misleading readers.

In SupportDialogs the builder sets R.string.cancel as the negative button with a DismissDialogListener(1). It sets R.string.connect as the positive button with ConnectClickListener(onConnect, 2, binding). The listener gets a callback, an integer, and the InputFieldBinding, so it probably reads the input field and hands the value to the callback. Nothing about that is specific to connecting. Only the button label and the callback's name carry the "connect" meaning. So I am renaming the class in app.threshold.notification to DialogClickListener and keeping its constructor signature. I am not adding a second, generic class next to the old one, because two near-identical listeners would drift apart.

Here I only change the import and the one construction site. The arguments and the button text stay the same. I still need to check the rest of the project for other ConnectClickListener references and update them, or the build fails. The class file itself has to be renamed as well. No behaviour changes. Any existing test of the listener should still pass once it uses the new name, and a check that confirming the dialog still calls onConnect with the entered text is enough.